The wither needs to become a tougher boss. Its doubled max health should hold on a wither that actually spawns, not only on the attribute builder. While it is above half health, it should call a few wither zombies to fight beside it every two hundred ticks. Once it is at half health or lower, explosions should stop hurting it. Today the health boost is only checked on the builder, and the other two behaviours are missing.

The existing test for the wither's health builds `WitherBoss.createAttributes()` and reads the base `MAX_HEALTH`, expecting 600. That only shows the mixin reaches the attribute supplier. It says nothing about a wither summoned in the world. I want the test to summon one with `/summon minecraft:wither`, tick once, and assert `getMaxHealth()` is 600. That covers the path players actually see. I discard the entity before asserting so a failure doesn't leave a boss loose in the shared test world.

The two new behaviours probably belong in the wither mixin, or in a goal or tick hook added next to the health change. The reinforcement call fires only while health is above half, on a 200-tick cadence, and spawns `netherarmy:witherzombie` near the wither. The test summons a wither far from other tests, ticks 200, and counts wither zombies within 12 blocks. It expects between 1 and 3. I use a range because the exact count may vary or be randomised, so the test shouldn't pin it. Those zombies get discarded too so later tests that count them aren't polluted.

Explosion immunity applies at half health or lower. It should make `hurt` return false and leave health unchanged. The test sets health to 300, which is exactly half of 600, so the boundary is pinned as inclusive. It then hurts the wither with `damageSources().explosion(null, null)` for 10. Each test uses its own coordinates so the withers don't interfere with each other.